AccountStateListener implements the Play in-app update install-state callback through opaque types such as Y8.b_2 and Y8.c_2, with accessor names like c(), a() and e(). Nobody can tell what it listens to or which fields it reads. Make it use the real Play Core listener and state types so it is readable and maintainable.

Right now AccountStateListener implements Y8.b_2. Its callback a(Y8.c_2) reads c(), a() and e() from the state. It passes the results to SettingNavHost.formatInstallState as status, downloaded bytes and total bytes, then writes the returned text into the MutableState. The class comment calls it an install-state callback, and the argument order in formatInstallState lines up with the Play Core InstallState accessors. So I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll read installStatus(), bytesDownloaded() and totalBytesToDownload() instead. This matches the same cleanup happening nearby, where Gson's SerializedName, RxHttp and DataStore replace their unclear aliases.

The behaviour should not change. Each callback still overwrites the state, so only the latest status and byte counts are kept. I still need to check the caller that registers this listener with the update manager, because it has to accept the new interface type. A test should send a fake InstallState with a known status and byte counts, then assert that the state holds exactly what formatInstallState returns for those values.